The thermostat screen's pull-to-refresh test is flaky. The helper drags the layout down once and then waits for the screen to query the state again. On a loaded machine the drag sometimes never turns into a refresh, and the test then waits until it gives up. We want the pull to survive a dropped drag. If the refresh truly never happens, the test should fail quickly with a clear message saying the refresh didn't ask again. It should not hang or fail vaguely. A reliable suite matters because flaky failures hide real regressions.

Today `pull` records the current `queries()` count and sends one gesture: a DOWN event, ten MOVE events stepping down by 30 density-scaled pixels each, and an UP event. It then calls `waitFor` with a condition that stamps `mDrawingTime` on the view's attach info with the current uptime, draws the layout into an offscreen canvas, and checks whether `queries()` has grown. Frames must be drawn by hand because Robolectric draws none and the spinner's view animation only advances as it is drawn. The weak spot is that everything hangs on that single gesture. If a busy machine lets the drag slip, nothing in the loop ever sends another one. Redrawing cannot start a refresh the drag never triggered, so `waitFor` just runs out.

The fix is to retry the whole gesture. I'll wrap the drag and the draw loop in an outer loop of up to 5 attempts, which stops as soon as `queries()` moves. Each attempt sends the same gesture and then draws frames for a bounded time: up to 100 iterations, each drawing once and then calling `settle(20)` so background work can run. The canvas is built once, outside both loops. I'm dropping `waitFor` here because its single polling condition can't hold a nested retry. After the loops, `assertTrue("the refresh asked again", ...)` gives a clear failure.

There is one edge case. If a drag started a refresh that is slow to land, the next attempt might begin while the spinner is still showing. A second drag during a refresh should probably be harmless, and the helper only needs the count to rise, so an extra query won't break it. The loops check `queries() == asked` before every draw and every attempt, so nothing more runs once the query arrives.

Separately, the shared test base now clears the application's room, scene and device listener lists and the cached gateway data between tests. Screens left open by one test then can't react to the next test's changes. That stray reaction is probably another source of flakiness here. The test should pin down that a pull leads to a new state query even when the first gesture is lost.